The confirmed-lead list screen mishandles failed loads. When the server returns an error response, the loading spinner keeps spinning. When the request fails outright, the spinner closes but the user gets no message. If the list never loaded, typing in the search box can crash the app. Errors should close the spinner, tell the user, and leave search harmless.

In ConfirmLeadListFragment the follow-up list callback behaves differently per path. When the response is not successful, it only shows a toast built from getContext() and getResources(). It never calls mainActivity.cancelProgressDialog(), so the dialog opened for the request stays up. onFailure cancels the dialog but only logs, so the user sees nothing. displayedList is assigned only on a successful body with success code 1. onSearchQueryChanged loops over it without a check, so a search before any successful load throws a NullPointerException.

I will cancel the dialog in the unsuccessful branch, add the wrong_credentials toast to onFailure, and return early from onSearchQueryChanged when displayedList is null. I am also switching the toasts to use mainActivity and mainActivity.getString. getContext() and getResources() depend on the fragment still being attached, and an async callback can arrive after the fragment has detached. The same cleanup pattern applies to CallHistoryFragment, CallDurationFragment and HomeFragment. A test should check that an error response closes the dialog, that a network failure shows the toast, and that a query before any data has loaded does not throw.